The bean classes in the app have meaningless names, such as the one ChatRoomActivity uses for the gift-list response. Readers cannot tell what a class holds without opening it. These beans should be renamed after what they represent: gift lists, wallet balances, user details, message counts and so on. Every place that uses them should be updated to match. App behaviour should not change.

ChatRoomActivity keeps a giftBean field typed as YTRQuinquefariousRhotacizeBean. It fills that field from the GIFT_LIST response with Gson. If getCode() is 1 and getData() is non-null, it starts YTRBaboucheGiltwoodService with the gift data. The type name says nothing about the content, which is a list of gifts. I'm renaming the class to GiftListBean. In this file that means updating the import, the field declaration and the class literal passed to fromJson. The logic stays as it is. Gson maps by field names, not class names, so deserialization should be unaffected. That holds as long as the bean's own fields are left alone. I'm not touching ChatroomGiftBean and GiftListItemBean; they already have clear names.

This is a project-wide rename. Other activities also import the old gift bean, and the same pass renames the wallet-balance, user-detail, message-count and other beans. Each file has to switch over together or the build fails. Checks: confirm no lingering references to old names remain; if ProGuard or other configs name beans, they probably need updating too. For testing, I'll compile, then confirm the gift list still parses and the service still starts on code 1.